The binding implementations compare variable ids against bare integers such as 4, 26, 13 and 5. If the generated id table is renumbered, for example when a variable is added or renamed, these literals silently point at the wrong variable. Each binding should follow the generated ids by name.

TvStationCellBindingImpl accepts the cell variable in setVariable only when the id equals the literal 4. setCell announces the change with notifyPropertyChanged(4). Nothing ties that 4 to the cell entry in the generated BR class. If BR is regenerated and cell gets a different number, setVariable returns false for the real cell id and notifies listeners with a stale id. Both places have to change together, so I will use BR.cell for the check and for the notification, and import com.telvalix.shrmt.BR.

The same pattern probably appears in the sibling bindings: item for 26, dialog for 13, click for 5. Those need the same treatment, and files that lack the import need it added. The nearby comments that cite the number 4 should probably be updated too. A test should check that setVariable(BR.cell, cell) returns true and that an unrelated id returns false.